When the quick-login screen is opened with an empty (non-null) social platform, tapping login goes down the social-binding path instead of a normal phone login. Phone numbers with stray leading or trailing spaces are also sent to the server as typed. The button should treat an empty platform the same way initView does, and send the phone number trimmed.

Right now the click handler chooses between phone login and social binding by checking `social_platform == null`. The comment notes that `initView` tests for an empty string, so the two places can disagree. If an empty string is passed in, the screen is probably set up as a plain login, yet the button treats it as a bind. The fix is to use `TextUtils.isEmpty(social_platform)`. That covers both null and "" and matches `initView`, so I don't need to normalise the field somewhere else.

The phone field's text reaches the server raw in both branches. It goes through `gologin` as the psw-position argument `pswMd5`, and into `entity.phone` for binding. I'll call `trim()` in both places so the two paths send the same value. The SMS code stays untrimmed. Whether `verifyParams` already trims or rejects whitespace still needs a look. Tests should cover three things: an empty `social_platform` takes the login path, a null one does as well, and a padded phone number arrives trimmed on both paths.